Several Kotlin view models, among them the grab-headlines dialog's, expose binding commands and observables that are currently reachable only through generated getters. Layouts and Java callers should be able to use them directly as public fields, consistent across the screens.

In GrabHeadLinesViewModel, properties like showGrabLayout (an ObservableInt defaulting to View.GONE), number (an ObservableField holding a BigDecimal), and the three BindingCommand values goToWatch, grab and closeDialog are plain Kotlin vals. From Java they compile to private fields behind getters such as getShowGrabLayout(). Binding expressions or Java code that expect field access therefore probably fail or need getter syntax. Marking each with @JvmField exposes a public final field of the same name, with no getter, and leaves Kotlin callers untouched.

I only annotate the properties the layout and callers touch. Other vals such as giftInfo and clickAction stay as they are here. The same pattern applies to next in VerifyEmailViewModel and BindEmailViewModel and to confirm in UpdatePwdViewModel. Other screens likely need a look too. None of these are private, open or overridden, which @JvmField requires. A test or a build of the binding layouts should confirm that the fields resolve and that the commands still set clickAction to "go_to_watch", "grab_headlines" and "close_dialog".